When a user saves a manually edited address, the screen reports success immediately, before the address is actually saved and before the city and delivery checks finish. If saving or the city lookup fails, the user has already been shown success and the error is never surfaced. We want success reported only after the address is saved and the navigation outcome is decided. Any failure in that work should go through the normal address-validation error handling, so the user sees a real error instead of a false success.

Right now the outer method sets `cityId` from the updated address and then calls `handleAddressValidate`, which is a `launch { ... }` block. Straight after that call, still in the outer try, it sets `viewState.value = ViewState.Success`. Because `launch` returns as soon as the coroutine is started, Success is set before `saveValidateAddress`, the local storage writes, or `getCityById` have run. The existing comment says this outright, and it also says errors thrown inside the launched block do not reach the outer catch. So the outer `catch` with `handleAddressValidateError` only covers the synchronous part before the launch.

There are two problems. The view shows Success too early, and maybe at the same moment as the `addressNavigationState` update or before it. Worse, if `saveValidateAddress` or `getCityById` throws, the user has already seen Success. The exception then goes wherever the scope's handler sends it, probably to a crash or a silent log, and never to `handleAddressValidateError`.

I could make `handleAddressValidate` a suspend function and call it from the outer code. That would only help if the outer code already ran in a coroutine, and I'm not sure it does from here. Changing it would touch the caller's structure. The smaller fix keeps the `launch`. I wrap its whole body in a try/catch and set `ViewState.Success` as the last statement inside the try, after the `when` has assigned `addressNavigationState`. The catch calls the same `handleAddressValidateError(e)` the outer code uses, so error presentation stays the same. The outer try/catch stays in place for anything thrown before the launch. I'll swap the old misleading comment for one saying that `handleAddressValidate` now owns setting Success and its own errors.

Inside the try the logic stays the same. It still saves the address, stores the mono-company id (null becomes ""), computes `isCityChanged` against the previously stored city, and keeps the branch order. That order is: no city id, then city status not equal to 1, then positioned addresses split by `inCityPolygon`, then the fallback that rewrites the city id from the address. Only the indentation changes. One edge case: catching `Exception` inside a coroutine also catches `CancellationException`. If the scope is cancelled in the middle of a save, `handleAddressValidateError` would run for a cancellation. I'll check whether that handler is harmless in that case, or whether cancellation should be rethrown. The outer code already catches `Exception` the same way, so this matches existing style. A second edge case: a failure after `saveValidateAddress` succeeds, say in `getCityById`, leaves the address saved and the city id possibly written while an error is reported. That partial state was there before too. Now at least it shows up as an error.

Nothing else in the class should need to change. I should still check whether observers of `viewState` assume Success arrives before `addressNavigationState`. After this change, navigation state is set first and Success follows in the same coroutine.

Tests should pin down four things. First, Success is not emitted until `saveValidateAddress` and the city lookup complete; a suspending fake that hasn't resumed yet should leave the view state unchanged. Second, when `saveValidateAddress` throws, the error path runs and Success is never set. Third, when `getCityById` throws, the same holds. Fourth, each `when` branch still yields the expected `AddressNavigationState` followed by Success.